Response handlers across the doctor and patient networking code and some view models compare against the literal 200 in their success checks. They test both the HTTP status and, in some cases, the code inside the response body. The success code should come from one shared definition, so the checks read consistently and can be found and maintained in one place. Behaviour must not change.

In DrApiRequest the success branch needs response.isSuccessful, response.code() == 200, a non-null body whose code equals 200, and a non-empty message. The fallback branch reports the body message as the failure when the HTTP code is 200 but the body code is not. The same bare 200 appears in many callbacks: DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel. Each one decides on its own which checks count. A shared constant, STATUS_CODE_SUCCESS in the patient utils package, gives those comparisons one name. I'm reusing that package for the doctor code too instead of adding a doctor-side copy, so there is a single value to keep.

This is purely a substitution. I'm not folding the checks into a common helper, even though the repeated conditions suggest one. The callbacks differ on purpose: some ignore the body code, some require a message, and some require data. Merging them would change behaviour. The constant must equal 200, or the HTTP check and the body-code check would change. Tests should pin down that an HTTP 200 with body code 200 and a message still succeeds, that an HTTP 200 with body code 422 reports the body message, and that an empty message still falls through to the error-body path. Any other places that still use a literal 200 probably need a look too.